The settings home page gives users who have not bought Plus no way to get it. They need an entry there that starts the in-app purchase. Once Plus is bought, the entry should no longer be offered, so paying users don't see a pointless upsell.

The home fragment's setup binds each of its entries (gestures, integrations, debugging and the rest) with NavigateClickListener to move to another settings page. A "get Plus" entry is different. It does not lead to a page. It starts the purchase, and the store's purchase screen has to open on an activity. So I give it its own click listener, PreferenceIconFactory, built with requireActivity(), instead of a navigation binding. I decide visibility in the same setup by asking the existing purchase-state helper whether Plus is already owned. I don't add new state for this.

findPreference("home_get_plus") returns null if the home preference XML has no such key, so that entry still needs to be added there. Visibility is only worked out when the page is set up. Whether the page refreshes after a purchase probably depends on the settings activity recreating or reloading, and that still needs a look. A test should check that the entry is visible when Plus is not owned and hidden when it is. It should also check that a click goes into the purchase path. Failed or empty store answers should reach the billing manager's purchase-result handling, which tells the user.